Three small defects in LoginManager need fixing. After a successful login the success callback fires twice, and the first call happens before the weight cache flag is raised. Saving profile data crashes when no gender is supplied. The subscription-status update crashes when the API error response has no error info array. Each should behave sensibly without throwing or double-notifying.

In the login success path, callback.onSuccess() is called once right after setKeyBloodCacheUpdate and again after setKeyWeightCacheUpdate. That is wrong on two counts: listeners get notified twice, and the first notification runs while the weight flag is still unset. The comment above the block already says both flags must be raised before onSuccess. So I keep only the final call. A test should check that onSuccess runs exactly once and that both cache flags are true when it runs.

The profile write calls gender.shortValue() without checking gender, so a null gender throws a NullPointerException. I guard just that write. A null gender then leaves the stored sex as it is, while birthday and height are still written and the callback still fires. In systemUseEnabled, the loop over infos throws when the error response has no Errinfo array. Iterating an empty array in that case fits the documented behaviour: any API error other than E200A4140004 leads to a false return. Tests should cover a null gender and a null infos array.